The discounts-tab tests are too loose to catch real regressions. They check list sizes against fixed numbers instead of what the server actually returns. They fake the home tab's lottery switch by posting the event directly, and they open the advert form without going through its button. They check only one of the form's refusal messages. They also leave the global lottery type set for whichever test runs next. I want these tests to drive the app the way a user does and compare what is shown and sent against the server's real data. That way a wrong, reordered or missing row fails the test.

Today the discounts tests mostly count rows. The directory test waits for 10 rows, then 4 after a search. The guarantee-platform test waits for 10 and then 13 after load-more. The official-sites test steps through 12, 24 and 26. A count can match while the rows themselves are wrong, duplicated or out of order. The numbers are also tied to whatever the test server holds at the moment. I want each list compared row by row against the server. The server has the same endpoints the app calls: listWebsite for official sites, and getTreasureHuntList for the directory and the guarantee platforms, picked by the type parameter. So I will fetch a page through the repository's service and reduce each row to what identifies it. For a TreasureHuntBean that is its URL, and for an article it is the article id. The test then waits until the adapter's data reduces to the same list.

The guarantee-platform check becomes three exact comparisons. After the first load the list equals page one. After autoLoadMore it equals page one followed by page two. After autoRefresh it is back to page one. The refresh step is new, and it pins down that a refresh replaces the rows rather than appending to them. The test also switches tabs with 担保平台 and 网站大全 and asserts the pager's current item each time. That catches a label wired to the wrong page.

The directory test currently sets lotteryType to 5 and posts just_xb on the EventBus by hand. That proves the fragment reacts to the event, but not that anything in the app sends it. Instead I will go to the home tab, tap 新澳彩 in NewHomeFragment, come back, and assert the directory pager sits on item 1. The same test checks that the Hong Kong page (item 2) shows the server's lottery-1 sites. It then taps 澳彩, checks that the pager moves to item 0 and shows the lottery-2 sites, and checks that tapping a row opens that site's URL.

For official sites I will stop assuming the server holds exactly 26 entries. The loop fetches page p and appends it to the expected list. It waits until the list matches and the right footer appears: 查看更多 while pages keep coming, and 回到第一页 once a page comes back empty. Then it taps 回到第一页 and expects page one plus the 查看更多 footer again. Nothing in the app hosts WebsiteDirectoryFragment, so the test still adds it to fl_content itself, and I will say so in a comment.

The advert test currently builds an Intent by hand. I will open the form from the apply button beside 担保平台 and start the activity from the intent that button fires. I will then walk the validation order. Each press of 申请 records the latest toast, after which I fill one more field or choose QQ as the contact type. The expected sequence runs from 请输入站点名称 to 请选择广告图片. Filling each field with its own resource entry name lets me assert the submitted webSiteName, url, contactInformation and introduction individually, not one shared "站". The test also checks contactType 3, lotteryType 2, and that the picture path ends with the temp file's name.

AppConstants.lotteryType is global, and the home-tab switch changes it. So I will reset it to 1 in a method marked both @Before and @After, and MarketTest gets a matching reset. MarketTest also uses api, ids, layout and tab from this class, so those helpers stay static. The page helper now takes the ViewPager itself instead of a host view and an id. The Intent and EventBus imports go away.